The view commands pass their replay strategy as `d2.b_2.class`. This one does too, and its doc comment says every kind "passes d2.b_2". That name says nothing about how the command is replayed. The strategy should be named as the real Moxy strategy class, so readers can see the behaviour.

Right now `ObjectListCommand` picks its tag from `kind`: "setObject" for kind 1 and "addObject" for anything else. For every kind it hands `d2.b_2.class` to the `c2.b_2` constructor. The sibling commands are being moved to Moxy's `moxy.viewstate.strategy` classes, and there `d2.b_2` is treated as `AddToEndSingleTagStrategy`. So this file should pass `moxy.viewstate.strategy.AddToEndSingleTagStrategy.class` and keep the tag logic exactly as it is. I am using the fully qualified name rather than an import to match how the other commands are written. The class-level comment also has to say AddToEndSingleTagStrategy, or it will disagree with the code.

This works only if `d2.b_2` really is the same class as `AddToEndSingleTagStrategy`. If it is not, commands would replay differently, so I still need to check that. The superclass `c2.b_2` stays as it is. A test should check that kind 1 gives "setObject" and that kinds 0 and 2 give "addObject". It should also check that every kind reports `AddToEndSingleTagStrategy` as its strategy.